The shared logged-in test session's `post` helper breaks when the backend answers with a `data` field that isn't a JSON object, such as an array, a number or a plain string. Tests like the patrol detail test now lean on this session, so `post` should answer an empty object in that case and keep going.

Right now `post` adds the user's token to the body and sends it to the backend. It parses the reply and returns `reply.getJSONObject("data")`, falling back to an empty `JSONObject` only when that call returns null. fastjson's `getJSONObject` tries to coerce whatever sits under the key. So a reply whose `data` is an array or a scalar probably throws or gets misread instead of falling through to the fallback. That is fine for callers that always expect an object. It becomes a problem once more tests, such as the patrol detail test that drops its own login and posting code, route assorted actions through this one helper.

I would rather read the raw value and keep it only if it is already a `JSONObject`. Anything else, including a missing or null `data`, becomes an empty object. The doc comment should say so. A test should pin down two things: an object `data` comes back unchanged, and a non-object `data` yields an empty object without an exception.